The study screen pesters users with permission prompts. Each time it comes back to the foreground it asks again for microphone access, and it also asks for phone-state access, which it has no use for. A user who declines can get stuck in a loop of dialogs, and first-time users see a prompt that collides with the opening guide. The screen should ask for the microphone at most once per visit, never during the first-run guide, and never for phone state. Separately, when a downloaded audio file fails to decrypt, the loading indicator spins forever; the user should see an "音频加载失败" message instead.

Today the method that starts the one-second foreground timer, probably onResume, ends by checking RECORD_AUDIO and requesting it whenever it is not granted. It then does the same for READ_PHONE_STATE. Two other places also request RECORD_AUDIO. One is the else-if branch taken after the first-open check when the guide is not scheduled. The other is the guide-dismiss path, which writes sp_first_open_study as false and then asks. None of these knows whether another has already asked.

The loop probably comes from the system permission dialog itself. It pauses the activity, and once it closes, the resume path runs again. If the user denied, the check fails again and the dialog reopens. On a first open, the resume request also fires while the guide is on screen, before the guide-dismiss path makes its own request. The READ_PHONE_STATE request is unneeded, so I drop it entirely rather than guard it.

I'll add a recordPermissionAsked field on the activity and set it to true at all three request sites. The resume-path request becomes conditional on three things: the flag is still false, PrefsUtil.getBooleanWithDefault("sp_first_open_study", true) is already false, and the permission is still missing. Tying it to the first-open pref leaves the guide flow as the only asker on a first run. The flag lives on the instance and is not persisted, so a freshly created activity may ask once more. That is acceptable and keeps us from permanently silencing the prompt. I'd rather do this than call shouldShowRequestPermissionRationale, because the problem is repeated asking within one visit, and a plain flag states that directly.

While I'm here, elapsedSeconds is described as the foreground seconds sent by submitStudyTime and loadStudyTimeAndRecords. The one-second Timer task that advances it probably runs on its own thread, while the submit and load code reads it elsewhere. Marking the field volatile makes each read see the latest value. The increment itself still needs a look if anything other than that one timer task ever writes the field.

For decryption there are two paths. In the one that plays through fayinView, onNext only does anything when NetworkApi.decryptFile returns true, so a false result leaves fayinView's loading state up. The other path, which feeds pathListener, leaves audioLoadingDialog showing on the same false result. Each gets an else branch that shows the toast "音频加载失败". The fayinView path also calls hideLoading, guarded by a null check because fayinView can be null there. The dialog path dismisses audioLoadingDialog. The comment above the fayinView branch currently ties hideLoading to success, which is no longer the whole story, so I'll reword it to say only playback depends on success.

Tests should pin down several things. Repeated pause and resume cycles with RECORD_AUDIO denied produce at most one request per activity instance. A first-run launch asks only from the guide-dismiss path. READ_PHONE_STATE is never requested. A stubbed decryptFile returning false produces the toast and either hides fayinView's loading state or dismisses the dialog, while a true result still plays audio or reaches onPathReady as before.